Every game test class starts and immediately stops the local test server before any test runs, just so that https traffic goes to loopback from the first app start. The tests should keep that isolation without this ritual in the shared base class.

Right now GameTestBase has a static @BeforeClass hook, loopbackOnly, that calls LocalServer.start() and then LocalServer.stop(). It relies on a side effect: from then on, https requests go to loopback and are refused until a test starts its own server in the @Before startServer method. This is a start/stop pair whose only purpose is that side effect, and it runs again for every subclass. I want to drop the hook and the BeforeClass import that goes with it, and keep startServer as the per-test entry point.

The risk is in timing. Robolectric creates the Application before @Before runs, so any request fired during app startup must still hit loopback and be refused, never a real host. I still need to check that the loopback routing gets set up some other way before the first app start, probably inside LocalServer or the test application setup. A test should pin two things: a request made before startServer is refused, and once the server is running, requests reach it and nothing else.